The GUI test classes carry job codes from an outside plan in their Javadoc, such as "Jobs D1-D5" on the class and "D1:" to "D5:" on each test in the many-files test. Some test method names carry them too, such as e1_ to e9_ in the logon tests. The codes mean nothing to someone reading only the source, and they go stale once tests move or are renumbered. Each comment should say plainly what the class or test covers, with no code in front. Names and comments should describe behaviour only, so the suite reads on its own.

In the many-files test class, the class Javadoc opens with "Jobs D1-D5:" and then says what it covers: the FILES_ENC and FILES_DEC screens built behind the gate and worked as a user does. Each of the five test methods opens with its own "D1:" to "D5:" before a description that stands fine alone. Examples are the ad hoc root dropped with a 4-letter key, the ArchiveDlg KEEP and DELETE behaviour, and zip with and without the file-choice dialog. The codes give no information beyond that and tie the text to a numbering that lives somewhere else. The same pattern runs through the sibling classes for starts, Pre-Computer, message cipher, file cipher, key store, fingerprints, logon and help.

I strip only the prefix and keep every description word for word. The one edit is capitalising the first word, which now opens the sentence: "Ad hoc", "ArchiveDlg" (unchanged), "Zip", "Save", "Wrong". I could instead add a short legend that maps codes to tests, but that keeps the outside numbering alive and doubles the upkeep. Dropping the codes is simpler and leaves the comments true. Quoted strings inside the comments, such as "KEEP" and "No: stop trying", are UI text, so they stay exactly as written.

In the logon test class the codes also sit in method names, e1_ through e9_. I drop that prefix too so the names match the behavioural style already used in the many-files class, for example encryptAdHocTreeThenOnlyTheChangedFile. This is a rename of JUnit test methods. Nothing should call them directly, but I still need to search for them by name, for example in a suite file, a build filter or a CI config that picks tests by pattern. Any such reference would have to change with them. Store names in the logon tests, like "LgE1" and "LgE8New", are fixture data and not labels. Renaming them would change what the tests write to disk, so they stay. The "// ---- jobs ----" separator comment in the logon test class probably can stay as a plain section marker.

No behaviour changes, so no new test is needed. What I should check is that the suite still compiles and that the same number of tests are found and pass, to confirm no rename broke discovery. The @Timeout setting on the many-files class and the test bodies are left as they are.